Handler message codes are bare numbers (7000, 6000, 5000, 4000, 3000, 2000, 1000) scattered across activities and adapters. A sender and its receiver only agree by coincidence. I want every code defined once in a shared place so senders and receivers can't drift apart.

In PlusSignExpertActivity the handler matches `case 7000` and takes the doctor sn from msg.obj. Because the local orderSn shadows the field, it calls saveOrderDoctor with the field and the local. The only thing tying this to SubscribeExpertAdapter, which sets msg.what = 7000 for type 2, is that both sides happen to use the same literal. I'll switch both sides to a named code in Constant, WHAT_ADD_PLUSSIGN, and import com.zenralix.yykaoo.util.Constant here. Constant probably has to gain that field with value 7000, so the value stays the same.

The constant has to be a compile-time static final int, or it can't be used as a case label. The other codes get the same treatment: 6000 in MyCaseActivity and UpdateCaseActivity, 5000 and 3000 in MyCaseActivity and MyCaseAdapter, 4000 in MainActivity, and 1000 and 2000 in MySubscribeActivity and MySubscribeAdapter. I'll update the adapter comments that quote the raw numbers too. I'm leaving the shadowed orderSn naming alone. A test should check that a type 2 tap still reaches saveOrderDoctor with the field order sn and the doctor sn.